In the direct-pay category search, when loading another page of merchants fails (session timeout, an error response code, or an unexpected exception), the list quietly skips that page. The next scroll asks for the page after it, so those merchants never appear. A failed page should be requested again on the next scroll.

The paging window (`pageStart`, `pageEnd`) moves forward before each request goes out, and `getRowStart()` reports `pageStart`. In the response handler, only the success path calls `showMerchants`. The login-error branch, the generic error branch and the exception catch only call `stopLoadingMore()` and show a screen or dialog, with the catch also logging the exception. The window stays advanced, so the next load-more moves it on again and the failed rows are never asked for. I could restructure things so the window only advances on success, but the advance happens before the request and other code probably depends on it. The smaller fix is a helper that undoes one step on each failure path before `stopLoadingMore()`.

The rewind has to mirror the advance arithmetic exactly. It moves `pageEnd` back by 20 and sets `pageStart` to `pageEnd - 19`, or to 0 when `pageEnd` is not above 20. I still need to check this against the advance code. I guard it with `pageStart > 0` so the first page is never pushed below its start. A test should fail a later page and confirm that the next `getRowStart()` returns the same value as the failed request. It should also confirm that a failure on the first page leaves the window where it was.